The state views in our news and media screens are switched with bare integers: 0 shows content, 1 the error page, 2 the empty page, 3 loading. Readers have to remember the mapping, and a wrong number quietly shows the wrong page. Every screen should name the state it means. What the user sees must not change, including the retry behaviour on the error page.

In the video activity, the error view comes from `binding.stateView.getView(1)`. Its retry click calls `setViewState(0)` and then `loadData()`. The `apiState` observer sets 1 on error, but only when `page == 1`, and sets 2 when the result is empty. The atlas, news fragment, media list and paper screens use the same integers, with 3 for loading in all but the paper screen. Nothing in these call sites says what any number means, so replacing them with named values is the cleanest fix.

The shared `StateView` widget in `com.pellavia.comm.weight` is the obvious place for the names, since every screen already calls its `getView` and `setViewState`. I'll use its named states (CONTENT, ERROR, EMPTY, LOADING) and import `StateView` in each screen. I won't add a separate enum, because it would force changes to the widget's API and to every caller. Each name must hold exactly the value it replaces, or screens will show the wrong page.

The conditions stay exactly as they are. The error state still shows only on the first page, and retry still returns to content before reloading. `showStateView` in the media screens probably passes its argument straight through to the widget, but that needs a check. A test should pin each named state to its old number and check that retry on the error page still reloads.